The event screen and the sales report screen each carry their own copy of the same date picker. Both open at today and write the picked date as yyyy-MM-dd into a text field. Keeping two copies risks the format or behaviour drifting apart, and any fix has to be made twice. I want one shared date-picking routine that both screens use, with exactly the same behaviour they have today.

Right now AddEventActivity has a private instance method, pilihTanggal(TextView). It builds a DatePickerDialog on `this`, starts it from Calendar.getInstance(), and on selection formats the date with SimpleDateFormat("yyyy-MM-dd", Locale.US) into the target. LaporanActivity has its own private pilihtanggal(TextView) that does the same thing with different variable names. I'll keep the AddEventActivity version, since it already carries the Locale.US comment. I'll make it static and package-visible, and give it a Context parameter in place of the implicit `this` so another activity can host the dialog. A separate utility class would also work. However, a static method on the existing class is the smallest move and keeps the logic where it already lives. I'll add a Javadoc to it saying LaporanActivity relies on it too, so nobody narrows it back to private.

Knock-on edits follow from that. The two AddEventActivity listeners must now pass `this`. Inside a lambda in an activity, `this` is still the activity, so that holds. AddEventActivity needs the Context import. LaporanActivity's two listeners switch to AddEventActivity.pilihTanggal(this, …), its private method goes, and so does its DatePickerDialog import. Its Calendar, SimpleDateFormat and Locale imports may still be used elsewhere in that file, so I'll check before touching them. A test should pin down that picking a date in either screen writes a zero-padded yyyy-MM-dd string with ASCII digits, and that the dialog opens on today's date.